Logging across the app still goes through the old `unnamed.ErrorLogger` helper, even though the rest of the codebase is moving to Timber. The result is two logging paths, with output and any reporting hooks configured in two places. The home screen's notification-permission messages and the error logging in presenters and adapters should all go through Timber, so one logging setup covers everything.

In the home fragment, `ErrorLogger.d` is called at two points. One is in the `requestNotificationPermissionLauncher` callback when the POST_NOTIFICATIONS permission is granted. The other is on the Tiramisu-and-later path when `checkSelfPermission` already reports PERMISSION_GRANTED. Other classes use `ErrorLogger.e`, either with a throwable alone or with a throwable plus a message. Timber's static API offers `d(String)`, `e(Throwable)` and `e(Throwable, String)`, so each call site maps one-to-one. I swap the call and the import and touch nothing else. The permission branches, the rationale path and the error handling that follows each log, such as `showViews(error = true)` or `setViewVisibility`, stay exactly as they are.

I'm not wrapping Timber in a new facade. A second indirection would undo the point of the change. Output now depends on which Timber trees are planted, so the application setup needs a check to confirm a debug tree, and probably a release reporting tree, is installed. Otherwise these messages and errors go nowhere. It's also worth searching for any remaining `ErrorLogger` references before the helper can be dropped. Tests would mostly be compile-level. A test could plant a capturing tree and assert that an error path, such as `NotificationsPresenter.onRefreshError`, logs the throwable.